The dp-to-pixel helper is called `DensityUtils5`, a numbered name that says nothing and looks like an accident. That makes it hard to find and easy to confuse with similar classes. Callers across the launcher should use a plain `DensityUtils` name, with no change in behaviour.

In `BatteryClockController`, `setupTitle`-style code sets the title padding from `DensityUtils5.dpToPx(context, 8.0f)` and takes half of that as the margin. `setupBatteryIcon` sizes the battery drawable with `dpToPx(context, 30.0f)`. Many other classes call the same helper, through `dpToPx` and also `getScreenSize`, and some import it as `app.launcher.DensityUtils5`. The trailing "5" is unclear and conveys nothing. I want the class under a plain name, so I'm renaming it rather than adding a `DensityUtils` wrapper beside it. A wrapper would leave two names for one utility.

This is a pure rename. Every call site keeps the same arguments and return types, so pixel values should not change. I also have to rename the class and file, fix every import and reference, and check for reflection or ProGuard rules that name the old class. The real test is that the project compiles with no `DensityUtils5` left anywhere. A quick check that `dpToPx` still returns the same values for a known density would also help.